The logging helper in the org.cyvolor package is called Logger2, and its string-constants holder is StringConstants2. The "2" suffixes are confusing and suggest a first version that does not exist. I want the logger to be called plain Logger, with every call site updated, PingUtils among them. Logging output has to stay exactly as it is, so this is a pure rename.

PingUtils runs a ping, reads the output line by line and logs each line through Logger2.log with the "PingUtils" tag. It takes the whole-millisecond part of the avg value from the line containing "avg". When nothing is parsed, or when any Throwable is caught, it returns a random delay from 300 to 499 and logs that as well. The only problem here is the helper's name. Logger2 wraps android.util.Log, and its TAG comes from StringConstants2, which is probably part of the same naming problem. I am renaming the class and moving it to Logger. I am not adding a Logger alias that forwards to Logger2, because that would leave two names for one thing.

In PingUtils I only change the receiver of the four log calls. The tags, message text, parsing and fallback values stay as they are. Other callers need the same change: NoNetDialog, ChinaIpMask, ImageTarget, InterstitialAds, ReleaseTask, InventoryQueryCallback, NodeListTask, and MyApp's imports and logAction helpers. Any remaining StringConstants2 references also have to be updated. PingUtils is probably in org.cyvolor already, since it has no import to change, but I still need to check that. A test should confirm the project compiles with no Logger2 references left and that log output is unchanged.